Every space of the same render type currently shares one config file, so editing the preset of one lock screen space, for example, overwrites the preset of another space of the same type. Each space should keep its own preset file, so that edits stay with the space they were made in.

Right now PresetLoader, in readPresetInfo and hasConfig, builds the cache file name from spaceId.variant.configJsonFileName. PresetManager's openConfigInput and openConfigOutput do the same, and so does AppSettings.presetFileName for a RenderInfo. That name depends only on the variant. Two SpaceIds with the same variant but different spaceId numbers therefore resolve to the same "config" file and write over each other. The fix is to key the file on the space itself. SpaceId already has an id, and its toString returns it, so I'll give SpaceId a fileName property of "$id.json", for example "lockscreen_0.json". Every reader and writer then uses that one property. I don't want each caller formatting the name on its own, because they could drift apart.

Every path into the file has to switch together. That means the loader, the manager's input and output, and AppSettings, whose comment also needs updating. Otherwise a save lands in one file and the next load reads another. Existing files under the old per-variant names will probably no longer be found, and whether any migration is needed still needs a look. A null renderInfo still maps to "preset.json". Tests should check that a saved preset shows up under space.fileName. They should also check that an edit made through one space's editor does not appear in the lock screen's own preset file.